The coroutine exception handler classes, PromotionExceptionHandler among them, spell out kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext by full package name, while CoroutineExceptionHandler is already imported. That makes them noisy and inconsistent. They should read cleanly with normal imports, and their behaviour should not change.

PromotionExceptionHandler extends AbstractCoroutineContextElement, registers under CoroutineExceptionHandler's key, and leaves handleException empty, so failures are ignored on purpose. The only oddity is style. The superclass and the CoroutineContext parameter are written fully qualified, but CoroutineExceptionHandler is imported normally. The same mix appears in CampaignExceptionHandler, ScopeExceptionHandler, ShopExceptionHandler, TeamCoroutineExceptionHandler and the other handlers, so I want one consistent form across all of them.

I am importing kotlin.coroutines.CoroutineContext and kotlin.coroutines.AbstractCoroutineContextElement and using the simple names. Nothing in the file has another class with either name, so the imports cause no clash. The key passed to super, the empty body and the comments stay exactly as they are. The other handler files get the same treatment, and any remaining ones probably need a look too. No new test is needed; a clean compile that still resolves handleException as an override is the check that matters.